Several player tests each set up a "subscriber kept from the older app" by hand. They subscribe an email through the backend's admin endpoint, then write the returned account id into the app's "mako-uid-preferences" under "accountID". The same three lines are copied into each test, along with their imports. I want that setup to live in one place so every test that needs it reads the same and stays in step if the storage detail changes.

Right now the error-page test in ErrorMessageLayoutTest and the locked-item test in KsPlayerHelperLockedTest both do the same thing. Each posts to "/admin/subscribe?email=…", parses "accountId" out of the JSONObject, and writes it through RuntimeEnvironment's application SharedPreferences. Because of that, each file pulls in Context, JSONObject and RuntimeEnvironment only for this step. The locked test also needs the id afterwards. The error-page test only needs the side effect.

I'll add one shared helper next to openLobby and tapInLobby in the ksplayer test helpers. The tests already import those from there, and it's where the "start the app as someone" steps live. The helper takes the email, does the subscribe and the preference write, and returns the account id. The locked test can keep its account value, and the error-page test can ignore it. The write still uses commit rather than apply, so the preference is on disk before AppHost starts. The now-unused imports come out of both tests. Alongside this, the launch intent helper in the link test becomes public, so PlayerActivityTest can drop its own copy of the SplashActivity intent. The tests themselves should behave exactly as before: the app should start as the kept subscriber. That's still worth checking by running both tests.